The news screen in the Info activity still uses variable names left over from a contacts example. The list of parsed items is called contactList, the JSON array is contacts, and the headline, item id and dateline are read into locals named id, name and email. Anyone reading or changing the news loading code is misled about what each value holds, and the comments repeat the wrong names. I want the names to describe news items, with no change in behaviour: same fields fetched, same keys stored, same rows shown.

Right now the background task fetches JSON from the url, reads the "NewsItem" array into a field named contacts, and loops over it. The loop reads HeadLine into a local called id, NewsItemId into name, and DateLine into email. It puts them in a HashMap keyed by the JSON field names, adds the map to contactList, and onPostExecute passes contactList to a SimpleAdapter. None of these names match what they hold, and it gets worse because the view ids are still R.id.name and R.id.email. The comment about binding HeadLine, Story and DateLine to "the name, email and time views" refers to those view ids. With the old names, a reader can easily think the headline is an id, or that an email is being shown.

My plan is a plain rename inside this class. contactList becomes newsList and contacts becomes newsItems. The locals become headline, itemid and date. The map keys stay the same constants (Headlines, newsid, dateline, story), so the from array given to the adapter and every lookup by key work exactly as before. I could also rename the layout view ids, but those live in the layout resource and other screens might share list_item. I'll leave them and the comment that describes them as they are. Renaming the String constants, such as Headlines against newsid, would also touch more than is needed.

I also need to update the comments that name the list, the one about the fetch running before the connectivity check and the one about the list never being cleared. That keeps them accurate. Both fields are package-private, so I still need to check whether anything outside this class uses contactList or contacts. I expect nothing does, but a compile will show it.

Behaviour does not change. A JSONException still ends the loop partway and keeps the rows already added. Missing WebURL or Caption still stops parsing, and running twice in the same instance still adds the rows again. A check should confirm only that the list shows the same headlines, stories and datelines, in the same order, as before the rename.